On the Your Today screen, five of the card tabs do nothing when tapped: the "Current" tab on the sookshma card, "Tomorrow" on the sun-sign card, "Today" on the numerology and deity cards, and "Tomorrow" on the muhurtha card. A user who switches to the other tab on one of these cards has no way back, or never reaches the other day. Every card's pair of tabs should work the way the others do. Tapping a tab should redraw that card for its day, scroll to the card, and mark the tapped tab as selected and its partner as not.

The method that wires the tab listeners sets one on most tabs. Some use dedicated listener classes, such as ActivityNavClickListener(this, 2) on monthText2, and others use anonymous View.OnClickListener blocks. But currentSookshmaText, monthText, helpText, dietyTodayText and dateText never get a listener. Their partner tabs probably do, so each of these cards can move to one day but not the other. What those tabs should do is clear from their siblings. Each one loads the card's data with loadPredictions2(categories[i]), calls the card's show method with 0 for today or the current period and 1 for tomorrow or the next, scrolls to the card, runs StaticMethods.viewWeightAnimationHelper, and swaps the applegreen/white and btnprediction/applegreen colours and the selected state between the two tabs.

I could write five more listener classes or five more anonymous blocks. But the five tabs differ only in category index, day, card view and tab pair. So I'll add a single switchTab(category, day, card, tab, partner) method and hook each tab to it with a short lambda. The method picks the renderer by category: showPredictions for 0, showSunsignPrediction for 1, showNumerologyPrediction for 3, showPredictionResponse for 4, and showMuhurthaList for anything else. That fallback is only correct for 5, which is the only other value I pass. Category 2, the moon sign, is not handled here, so nobody should call the method with it. Loading or parsing can throw, so I catch around the fetch and render only. The scroll and the tab state still update even if the content fails.

The test should walk every card, moon sign and diary included, with a subscription active. For each card it checks that the tab labels read Today/Current and Tomorrow/Next. Clicking the next tab should select it, deselect its partner, and change the card's text. Clicking the current tab should swap the selection back and restore the original text exactly. That catches both a dead tab and a tab wired to the wrong day.